Johann's trade screen has two problems. Picking a trade when an input slot already holds some of the needed item can push that slot past its maximum stack size, so it ends up holding an invalid oversized stack. Also, if the player dies with the trade screen open, the leftover inputs are put back into the inventory on close. By then that inventory has already been dropped, so the items end up in the wrong place. Input slots should never overfill, and a dead player's trade inputs should drop into the world like the rest of their items.

When a trade is selected, the loop over the player's slots fills input slot 0 from matching stacks. Each move is capped by the player stack's size and by `targetCount - totalMoved1`. Nothing looks at what slot 0 already contains. On a plain click the slot is probably not emptied first, so existing items stay and the loop can add a full `targetCount` on top of them. The slot can then go past `maxStackSize`. The second input slot has the same gap: it is capped by `targetCount2 - totalMoved2` and ignores `inputSlot2`'s current count.

I will add a third cap to each move: the room left in the slot. For slot 0 that is `maxStackSize` minus the slot's current count, and for slot 1 it is `input2.m_41741_()` minus the count. The slot's contents are read again on every iteration, so the room shrinks as items go in. Once the slot is full, `moveCount` is zero or less and the existing `moveCount > 0` check skips the move, leaving the player's items where they are. I am adding the cap inside the move calculation instead of post-correcting the slot. That way nothing is taken from the player that cannot fit in the slot.

In `m_6877_`, each input is handed to `m_36054_` and only dropped if that fails. A dead player's inventory has probably already been scattered by the time the menu closes, so the returned items would go into an inventory that is no longer in the world. I will check `m_6084_()` first and drop straight away when the player is not alive. The output slot is still not returned, because it is backed by the inputs. TradersMenu and GothiTradeMenu have the same close logic and need the same fix. A test should kill a player with the menu open and close it. It should check that exactly one emerald item entity lands near the player and that the inventory has none. Another check should confirm that repeated picks never grow an input slot beyond its stack limit.